Pressing the identify button on some devices crashes the background task instead of showing the "failed to send identify" dialog. Every identify failure, including one that happens while the request is being prepared, should show that dialog, so the user is told the device could not be identified.

In the background work of IdentifyBtnAsyncTask, the ContentExchange is built outside the try block. That covers setting the method, creating the Address from ipaddress on port 80, and building the URL from the exchange's host. Only the send and the waitForDone call are guarded. If any preparation step throws, probably because the device's ipaddress is missing or malformed, the exception escapes. The failure path that reports msg_failed_send_identify never runs. I could validate ipaddress up front or add a second try around the setup. Moving the whole construction into the existing try is simpler. Setup errors then take the same failure path as send errors. I still need to check that the catch clause is broad enough to catch the runtime exceptions Address or setURL might throw.

The test should start with two devices, Kepler and Zephyr. It clicks identify on Kepler and expects the failure dialog. Then it clicks identify on Zephyr and waits for a new dialog, different from the one already answered, with the same message. This shows that each failing device gets its own dialog and that one failure does not block the next.